When a web page in the in-app browser asks the user to upload an image, the app offers the phone's camera alongside the gallery. Today the camera is told to save its photo to a plain file:// address. On current Android versions this fails, because handing a file:// address to another app is refused. Choosing the camera should give the camera an address it is allowed to open and write to, so that taking a photo for an upload works the way picking one from the gallery already does.

In BrowserActivity's file chooser handling, the capture intent's MediaStore.EXTRA_OUTPUT is built with Uri.fromFile(photoFile), and mCameraPhotoPath keeps a "file:" path. On modern Android, passing a file:// URI to another app in an intent is rejected, so the camera can never receive it. My fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority "$packageName.fileprovider". The other option, relaxing the StrictMode VM policy to allow file URIs, only hides the rule and leaves the camera without access to our files. mCameraPhotoPath stays a file path for now. The provider declaration in the manifest and its paths resource need checking so they cover the folder where photoFile is created.

The browser test checks the gallery intent but never reaches the camera branch. I expect it needs a resolvable camera activity, so the test registers a fake component whose intent filter has ACTION_IMAGE_CAPTURE and CATEGORY_DEFAULT. It then reads the first EXTRA_INITIAL_INTENTS entry of the chooser and asserts that its EXTRA_OUTPUT has the "content" scheme. The existing gallery result path stays as it is.

AppTestSupport.newProcess also needs work for FileProvider under Robolectric. FileProvider keeps its parsed roots in a static cache, sCache, which outlives one test's Application, so I clear it along with the other singletons. Robolectric keeps the public shared folders outside external storage, while a phone has them inside, so I point the external storage directory at them. I also create each provider with its ProviderInfo instead of just an authority, because FileProvider reads its paths from that info.